The main menu crashes if Play Games actions run before the games clients exist. That happens when the player never signed in, has signed out, or is in a new activity whose silent sign-in on resume has not connected yet. These actions should quietly do nothing until the clients are ready.

Today startGame and onCreamScore call eventsClient.increment with no check, and onShowAchievementsRequested calls achievementsClient.getAchievementsIntent directly. So any of these throws a NullPointerException when the client is null. unlockAchievementsAndSubmit only checks isSignedIn(). A cached account makes that true before onConnected has built the achievements and leaderboards clients, so it can also dereference null. The sign-out path clears achievementsClient, leaderboardsClient and playersClient but leaves eventsClient set, so a signed-out player would still send events.

I guard each call site on the client it actually uses instead of relying on isSignedIn. Sign-in state and client existence differ exactly in the cached-account window. I also null eventsClient on sign-out. Tests should pin three things. Starting a game, cream scores and showing achievements with no clients send nothing to the server. A fresh activity with a kept account sends nothing before resume. After sign-out, starting a game records no start event.